Tapping a hotel on the overseas POI map should open its hotel detail page through the hotel detail jumper's current entry point and date formatter. Today this map still calls the older method and format field. The tap must keep behaving exactly as before: the same stay dates, the same date text, and the same limit flag.

The JavaScript bridge in the overseas map activity handles hotel POIs in two cases. If `CityModelHelper.getLocalDistrictId()` matches the activity's `districtId`, it builds a one-night stay starting at `mills`. Otherwise it pushes the stay out to 14 and 15 days after `mills`. Both cases call `HotelDetailJumper.openHotelDetail` with dates formatted by `HotelDetailJumper.dateFormat`. They pass 1 when `noLimit` is set and 2 otherwise. The jumper's call surface is moving to `goToHotel` and `formatT`, so this caller has to follow.

I only swap the method and formatter names. The date arithmetic, the district check, the limit mapping and the non-hotel fallback to `PoiDetailActivity.openPoiDetail` all stay as they are. I still need to confirm that `goToHotel` takes the same argument order, a context, the POI id, two date strings and an int. I also need to check that `formatT` produces the pattern the hotel page expects, and search for any other callers of the old names. A test should pin the started intent for both the local and the non-local branch, including the formatted check-in and check-out strings and the 1/2 flag.